The fragment search listener implements an interface with an unclear name, `i_2`, imported from the appcompat widget package. It should plainly declare that it handles query text for the appcompat SearchView. Then readers can tell what it does, and it keeps compiling against the real appcompat API.

Right now `FragmentSearchListener` implements `i_2` and the framework `android.widget.SearchView.OnQueryTextListener`. Its `variant` field picks the list to filter: 0 filters the Facebook user list, anything else filters the story user list. The `i_2` name tells nothing. It is probably meant to be the appcompat `SearchView.OnQueryTextListener`, because this class is attached to appcompat search views as well as framework ones. I will name that interface fully qualified as `androidx.appcompat.widget.SearchView.OnQueryTextListener` and drop the import. The framework `SearchView` is already imported, so a short name would clash.

Both interfaces declare `onQueryTextSubmit` and `onQueryTextChange` with the same signatures. One pair of methods should satisfy both, but I still need to check that the existing method bodies match those signatures. Other places that refer to `i_2` probably need the same rename, which I have to look at. A test should attach the listener to an appcompat SearchView and check that typing filters the list chosen by `variant`, while submit is left to the SearchView.